The encoder message classes guard their reader and writer parameters through a ComposeHelpers check that is called by an older name. Every class, this one included, should call the parameter check by one consistent name, so the classes read uniformly and match the helper's naming.

In this class, visitWith checks the reader with ComposeHelpers.checkParameterNotNull(reader, "_is") and encodeTo checks the writer with checkParameterNotNull(writer, "_os"). Other encoders such as GroupItem, KeyValuePair, MetricRecord and TimestampRequest use the same pattern. I am switching every call site to checkNotNullParameter. I keep the "_is" and "_os" labels unchanged, because those strings are probably what appears in any failure message. The checkNotNull calls on individual fields, like the sessionId check, stay as they are. They are a separate helper with a different purpose.

Before relying on the new name, I still need to confirm in ComposeHelpers that checkNotNullParameter exists with the same signature and behaviour. I also need to decide whether the old name should be kept as a deprecated alias or removed. A partial rename would leave the message classes mixed. The change has to reach every encoder, including ones not listed here. A test should pin down that passing null to visitWith or encodeTo still fails with the same parameter name as before.